On the mobile login screen, tapping the eye icon to reveal the password sets the field's input type without the text class. The visible state then differs from the masked one and may not act as a proper single-line text field. Revealing should show the characters while keeping the field a normal text input.

In LoginByMobileActivity, the eye toggle flips isPasswordVisible and changes the icon. In the visible branch it sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment says the class is required. So the visible branch carries a variation without its class, and the reported input type is not a text-class value. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation so both branches have the same form. I also update the comment to say so.

PasswordManagerActivity and PasswordForgetActivity have the same toggle and need the same fix. The comment in PasswordForgetActivity says the visible branch sets only the variation, so it has to be rewritten. Tests should check that after clicking ivEyes the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That check belongs on the login flow and on the password-reset flow.